The display state with value 1000 is named as a stage-clear state, but what the screen draws for it is a full-screen picture. The misleading name confuses anyone reading the render code. It should be renamed to match what it shows, with stage-clear behaviour left exactly as it is.

In the screen class, state 1000 is declared as state_stageClear, and its render branch clips to 176 by 208 and fills that area black before drawing. I am renaming the constant after what that branch draws, a picture, because the current name describes only one way of reaching it. GameLoop uses the old name in three places. When the round ends, it assigns it to GameData.state, after calling nextRound if stage is 1 and part is below 3. The tick loop checks it, increments holdCounter and acts once the counter passes 50. handleInput also checks it, with an empty branch that swallows every key.

Once the constant is renamed, those three references no longer compile. I could point them at the new picture-state name, but that would make the loop's stage-clear logic read as if it were about drawing. So in GameLoop I use the literal 1000, which is the same value. Nothing changes at runtime, so the hold timing and the ignored keys stay the same. A test should check that clearing a stage still sets state 1000, waits past 50 ticks of holdCounter while ignoring input, and renders the black full-screen branch.